The player screen cannot get its player model from the view-model factory. Asking for it either fails or falls through to the wrong model. The screen needs a single, app-wide player that is wired to downloads, torrent streams and watch progress, so that video playback works from the screen.

Today ViewModelComponentBuilderImpl builds its models by class name. PROVIDED lists CatalogViewModel, MediaViewModel, Repository2, TorrentFilesModel and SettingsViewModel. For any name in that set that no explicit branch handles, the method returns a new CatalogViewModel. LordeDexPlayer is not in PROVIDED, so the screen's request never reaches a matching branch. I add LordeDexPlayer to the PROVIDED set. I also give it an explicit branch ahead of the fallback, and that branch returns singletonComponent.playerProvider.get(). If I only added the name to the set, the request would fall through to the CatalogViewModel fallback.

The player comes from the singleton provider and is not constructed here. It needs the database, the torrent engine, the shared DownloadManager and the stream store. Those already live in SingletonComponentImpl, where downloadManagerProvider is being split out so that CatalogRepository and the player share one instance. Every request therefore returns the same player, which is probably what leave() and the dispose handling expect. A test should check that asking for LordeDexPlayer by name returns the singleton instance and not a CatalogViewModel.